The Karkard web panel doesn't build or work. Its cookie listener uses the raw ApiListener and GenericResponse types and calls a toast helper that doesn't match the fragment. Opening Karkard should fetch the user's panel cookie and load the panel with it, or show "عدم دریافت کوکی" when the cookie is empty.

CookieListener implements ApiListener with no type argument, but ApiListener is generic in T. It also casts the response to a bare GenericResponse, and when the cookie is empty it calls toast(fragment, ...) as a free function. I'll declare it as ApiListener<Any?>, which matches onResponse(response: Any?). With ApiListener made contravariant, this listener can also be passed where a narrower listener type is expected, such as the cookie call's GenericResponse<CookieModel>. I'll cast to GenericResponse<*> and keep reading data as CookieModel. The toast becomes fragment.toast(...), which probably comes from an extension on the fragment base that still needs a check. The ClassCastException when the response isn't a GenericResponse stays as documented.

A test should cover two cases. With a cookie, the WebView loads panelAddress and CookieManager holds that cookie for it. With an empty cookie, the toast text is exactly "عدم دریافت کوکی" and no URL is loaded.